The shutdown timer panel reads its footer label from the view model through a property called `timerSeconds`. That property is only an alias for `timerLabel`. The name suggests a count of seconds, but the value is the label that goes into the footer text, which makes the binding misleading to read and maintain. I want the panel to read the label under its real name and the alias to go away. The footer must keep showing the same label and keep updating when the label changes, so nothing changes for users.

Right now the panel binding registers the observable returned by `model.getTimerSeconds()` in slot 0. Changes to it go to `onChangeModelTimerSeconds`, which asks for a rebind only when `fieldId` is 0. In `executeBindings`, when the dirty flags overlap `0x30001L`, the binding reads the value into `timerSecondsValue` and passes it to `footerText.setText`. In the view model, `timerSeconds` is just `get() = timerLabel`, so the binding already holds the label's `ObservableInt`, only under a name that implies seconds. Every reader of the binding has to trace through the alias to learn what the footer actually shows.

I could instead rename `timerLabel` to `timerSeconds` in the view model, but that spreads the wrong name further. I could also keep the alias and only add a comment, but that leaves two names for one thing. The cleaner fix is for the binding to read `timerLabel` directly and for the `timerSeconds` alias to be deleted. The `allNotStarted` alias is a separate question, and I'm leaving it alone here.

The rename has to be complete inside the binding: the local variable, the getter call, the change handler's name and its dispatch from case 0, the comments, and the value passed to `setText`. The mechanics stay the same. It is still slot 0, the same dirty mask `0x30001L`, the same rule that only `fieldId == 0` triggers a rebind, and the same fallback of 0 when the model or the observable is null. Because the alias returned the very same `ObservableInt`, the registration now points at the same object as before, so observer behaviour should be identical. Outside this file, the layout expression that feeds this binding probably still says `model.timerSeconds` and must change to `model.timerLabel`, or regeneration will bring the old name back or fail. Any other callers of `timerSeconds` also need a search before the alias is dropped.

A test should set `timerLabel` on the view model and check that the footer shows that label. It should then change the value and check that the footer updates, which proves the slot 0 registration still fires. It should also bind a null model and confirm that nothing crashes and the footer receives the default value.